The DPAD_LEFT playback toggle in the view model checks the key event against bare numbers, 0 for the action and 21 for the key code, and leans on comments to explain what they mean. This is hard to read and easy to get wrong. The check should state its intent directly while keeping exactly the same behaviour.

Right now handleLeftKey returns false unless the event's action is 0, its repeat count is not above zero, and its key code is 21. When those hold, it goes on to get the PlayerController from getView() and toggle playback. The literals only make sense because of the comments beside them, which say that 0 is ACTION_DOWN and 21 is DPAD_LEFT. I plan to use KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_DPAD_LEFT instead. These are the platform's own constants, so their values stay the same and the logic stays exactly as it is. With the names in place, the comment parts that explained the numbers can go. The note about rejecting repeats stays, since the constants do not explain that.

This is a readability change only, so nothing else has to change and the order of the condition stays as it is. A test should check four things. A first ACTION_DOWN of DPAD_LEFT toggles playback. An event with repeatCount above zero, an ACTION_UP event, or any other key code returns false and leaves the player alone.